The short-translation-key helper on registry identifiers has a generic name that can collide with members other code adds to the same Minecraft class. It should follow the mod's namespaced naming so enchantment data entities keep resolving their type reliably.

Today fromEnchantment looks up the enchantment's registry id through class_2378.field_11160.method_10221. It calls toShortTranslationKey on that id to get the type. If the id is null, it falls back to enchantment.method_8184(). The helper lives in gg.fenredex.mod.utils, and its plain name is the concern. Names attached to a shared game class should carry the mantle$ prefix, so they cannot clash with members contributed elsewhere. The prefix is probably also what a mixin-injected member would need.

I am renaming the helper at its definition and updating every caller, including the import here. I am not wrapping it under a second alias, because that would keep the clash-prone name alive. The backticks are needed because of the $ in the name. The null-safe call and the method_8184 fallback stay exactly as they are. A test should check that a registered enchantment still yields the same short key as before, and that an unregistered one still falls back to its translation key.